The Android bridge code has picked up small style warnings that clutter the IDE inspections and lint output. Examples are a redundant `kotlin.text.Charsets` import, extra parentheses around a function type, fully qualified `java.util.UUID` names where `UUID` is already imported, and one-use temporary variables. The cleanup must not change behaviour; printing and Bluetooth connection work as before.

In `BluetoothPrinterBridge`, `kotlin.text.Charsets` is imported even though `kotlin.text` is a default import, so the line only produces a warning. The constructor parameter `requestBtPermission` wraps its type, `((Boolean) -> Unit) -> Unit`, in an extra pair of parentheses that add nothing. `SPP_UUID` in the companion object spells out `java.util.UUID` twice, although the file already imports `java.util.UUID`. In the TSPL job builder, `headerStr` is a temporary that only feeds `toByteArray(Charsets.US_ASCII)`. I'll drop the import and the parentheses, use the short `UUID` name, and inline the header conversion. The header text, the `US_ASCII` encoding and the single `commandBuffer` layout used for retries all stay exactly as they are.

The same cleanup probably belongs in the sibling files, so warnings go away across the app and not in one class. In `ScaleBridge` that means inlining the temporary `json` and dropping redundant `.toByte()` calls on constant byte literals that fit in a byte. In `MainActivity` it means using the short names for `WindowManager` and `Dialog`, whose imports I need to confirm exist. I prefer these local edits to a broader refactor because the aim is zero behavioural risk. No new test is needed. At most, an existing check should confirm that the printer command bytes and the scale record bytes come out identical.